The Dagger factory that builds ShareUtil stores its nine providers in fields whose names have nothing to do with what they hold. A Logger sits in appConfigProvider, a LocalFileDao in hockeyAppLoggerProvider, and a DispatcherProvider in userProvider. A class comment warns editors to trust the type arguments and ignore the names. This makes the one-line construction call hard to check and easy to get wrong when a dependency is added or reordered. Each field and constructor parameter should be named after the type it supplies, the warning should no longer be needed, and behaviour should stay exactly the same.

ShareUtilFactory holds nine javax.inject.Provider fields and builds a fresh ShareUtil on every get(), passing each provider's value in constructor order. Most field names describe something other than their contents. The Logger provider is appConfigProvider, the PlaylistQuery provider is dtoProvider, and ConverterUtil, PlaylistMatcher and FileUriHelper sit behind settingsProvider, stateProvider and thumbnailProvider. A Javadoc on the constructor admits this and tells readers to go by types. contextProvider and fileInfoProvider are the only names that need no such warning.

The trouble is maintenance, not runtime behaviour. The comment in get() already says that adding a dependency means changing the call, the constructor and the field list together. With misleading names, a reviewer cannot see at a glance whether argument five really is the LocalFileDao. The fix is to rename each field and its matching constructor parameter after the type it holds: loggerProvider, playlistQueryProvider, localFileDaoProvider, converterUtilProvider, playlistMatcherProvider and fileUriHelperProvider. For DispatcherProvider I'll use dispatchersProvider, because "dispatcherProviderProvider" reads badly. contextProvider and fileInfoProvider already fit well enough, so I'll leave them alone. Once the names are honest, I'll drop the warning Javadoc. I'll keep the get() comment about constructor order, since it still holds.

Another option is to keep the names and improve the warning, or to reorder the fields to match the ShareUtil constructor. Neither fixes the actual confusion. Reordering also adds churn without making anything clearer. A pure rename is the smallest change that makes the file readable. The order of fields, parameters and get() arguments stays exactly as it is, so the value passed in each position is unchanged.

The main risk is a slip during the rename. Since every provider has a different type argument, assigning the wrong parameter to a field, or passing values to ShareUtil in the wrong order, would probably fail to compile rather than misbehave silently. I still need to check that each this.x = x pair matches and that the get() arguments remain logger, context, playlist query, file controller, local file DAO, converter, matcher, URI helper, dispatchers. Renaming constructor parameters doesn't change the signature, so callers that pass providers by position keep working. I should still look at whether anything refers to these names another way, for example reflection or generated code.

The sibling factories have the same problem and should get the same treatment so the naming convention is consistent. ShareHelperFactory has a Logger in appConfigProvider. ShareFilesModelFactory has a Logger in fileProvider and a DispatcherProvider in appConfig. Its shareUtilProvider currently holds a MimeTypeHelper while the real ShareUtil sits in serviceProvider, so the renamed shareUtilProvider will then actually hold the ShareUtil. Its field assignments also need care so that adHocShareModelProvider is still assigned correctly. SlideShowModelFactory likewise stores a Logger in accountProvider and a DispatcherProvider in playbackProvider. Each of those files has comments about misleading names that should be removed or trimmed once the names are fixed.

A test only needs to pin down that behaviour is unchanged. I'd construct ShareUtilFactory with nine stub providers, each returning a distinct instance, call get(), and check that ShareUtil got each instance in the right constructor position. I'd also check that every call to get() asks each provider once and returns a new ShareUtil. If ShareUtil doesn't expose its dependencies, a recording fake for each provider that counts get() calls is probably enough to catch a mixed-up field.